The map view code uses misleading names. The geographic tile set is called GeoTileMapView even though it is a TileSet and not a view. The call that returns the map centre is named updateVisibleRect. In the shared view and tile-set classes, method names also fail to say what the methods do: panBy sets the view size, onZoomChanged sets the maximum zoom, and onTileChanged handles a tap. Anyone working in this code has to read every body to learn what it does. The names should describe the behaviour, and nothing else should change.

In GAHMapView almost every method casts tileSet to GeoTileMapView. Examples are getOrAddLayer, pixelToGeoPoint, setMapCenter, getLayer and setMapLayers. getMapCenter returns the centre point by calling updateVisibleRect. That method only converts panX and panY at the current zoomLevel to latitude and longitude, so the name suggests a side effect that does not exist. The class name has the same problem. It extends TileSet, so calling it a view confuses it with GAHMapView and TileSetView, which are the real Android views.

I am renaming the class to GeoTileSet and updateVisibleRect to getCenterGeo. getCenterGeo pairs naturally with the existing setCenterGeo. In the base classes, onTileChanged becomes onTap, panBy becomes setViewSize, onZoomChanged becomes setMaxZoom, and zoomIn2/zoomOut2 become zoomIn/zoomOut. I considered keeping the old names as deprecated aliases. GeoTileSet and PoiOverlay are both tile-set subclasses here, but I prefer to rename everything in one step and update callers rather than leave two names for each behaviour. In this file that means the class comment and every cast. setTileLayers also computes a density scale into a local variable and never uses it, so I am dropping that line while I am in the method.

The same kind of cleanup applies in InteriorMapView. reload is really nextLayer, resetLayers is previousLayer, and setOffset is setPan. Its local Handler alias can also go. In the overlay loop, getMinScale is becoming getNextRedrawTime. Any other callers of the old names still need a look so nothing is left pointing at a removed method.

Behaviour has to stay exactly the same. The one thing to check carefully is getMapCenter: it must still return the point under the view centre, and it must still fail the same way when tileSet is null. No new guard is added, and setMapCenter keeps its existing null check. A test should set a centre with setMapCenter, then read it back through getMapCenter and get the same coordinates within Mercator rounding. Another test should confirm that getOrAddLayer called twice with the same name returns the same group.